After a user logs in with WeChat or binds a phone number in the bind-phone screen, the app still treats them as logged out the next time it starts. The code that persists the login state writes its flag under a preference key that the rest of the app does not seem to read. The login state saved here should survive a restart the same way a normal login does, so users are not asked to sign in again right after binding.

In BindTelActivity there are two success paths. One follows WeChat login and shows "微信登录成功"; the other follows a successful bind and shows "绑定成功". Both save the tokens with putCode, write a boolean true to SPUtils under the key "isLogin", and set WEApplication.isLogin. The in-memory flag is fine for the current session. The persisted flag, though, probably goes under a different name than the one the startup and login-check code reads, which I take to be "is_login". That would explain why the state is lost on restart. I still need to grep the project to confirm "is_login" is the canonical key and that nothing reads "isLogin".

The fix is to write "is_login" in both places. I could have readers check both spellings instead, but that keeps two keys alive and spreads the mismatch further. Renaming at the writers is the smallest change. The comments that name the flag also need updating: one explains that tokens and the flag are only written when both auth fields are present, and another on the register path says no preference entry is written without gotohome. I'm leaving the register path's logic alone. It sets only tokens and WEApplication.isLogin, and whatever it does under gotohome sits outside what I'm touching.

Users who already have a stale "isLogin" entry stay logged out until they log in again. That seems acceptable, though a migration could be weighed. A test should check that after each success path the SharedPreferences value for "is_login" is true. It should also check that when one of the auth fields is missing, no tokens and no flag are written.